Opening the saved schedule PDF from the schedule screen has its own inline logic: it builds the FileProvider URI, fires an ACTION_VIEW intent, and emits a hard-coded Portuguese error when no viewer exists. This should go through the project's shared PDF-opening path so behaviour stays consistent with the rest of the app.

Right now, once the file under the "Horarios" documents folder is confirmed to exist, ScheduleViewModel builds a content URI with FileProvider using packageName + ".provider". It creates an ACTION_VIEW intent for "application/pdf" with read-permission and new-task flags and starts it. It catches ActivityNotFoundException and pushes "Não há aplicação para abrir PDF." into _error. That duplicates what PdfOpener probably already does elsewhere, and any fix to provider authority or fallback handling would have to be made twice.

I'll keep the existence check and hand the file to PdfOpener(context, 0).handle(file, null). I still need to check what the 0 and the null mean in PdfOpener's constructor and handle, and how it reports a missing viewer, because this path will no longer emit on _error. A test should confirm that a missing file still does nothing and that an existing file reaches PdfOpener.